The search page tag classes are hard to read and carry small maintenance hazards. There are casts the compiler does not need, temporaries that only pass a value along, and names that mislead. In the search results data tag, a portal folder helper keeps the result's class ID in a variable called `subtype`. A preference check uses a bare `o`. This cleanup should make that code easier to follow and review without changing any rendered output, URLs or data keys. It matters because later work on these tags goes slower when the names say the wrong thing.

In the search results data tag, when a custom search runs, the code fetches the full `ISearchResultModel` from the activity space, calls `Search` on it, and then assigns it to `model` with an explicit cast to `ISearchResultModelRO`. `fullModel` goes through that read-only interface everywhere `model` is used, so the cast probably adds nothing and can go. I still want to check the interface hierarchy to be sure of that. For the properties link, the code copies `propertiesAnchor.GetHRef()` into a local `href` and uses it only once. Passing the call straight to `SetData` reads better and leaves the order of `SetData` calls unchanged.

The naming problem I care about is in `addPortalFolderAttributes`. The value comes from `model.GetResultClassID(resultNum)`, yet it sits in `subtype`. The comment beside it even gives class IDs: 18 is a document card, 17 a document folder, 20 an admin folder. `subtype` suggests some other classification and is confusing next to those comparisons. I rename it to `classID` across the method: the `isCard` and `isDocDirItem` tests, the 17/20 check that swaps `folderID` for the result's object ID, and the `ObjectIDs` control argument on the object manager URL. Only the name changes. The conditions and the values passed stay the same.

The open-in-new-window preference reader pulls `setting[1][0]` into `o`. I rename it `oOpenNewWin` so it is clear which preference is being compared against "1". The null check and the string comparison stay as they are.

I considered going further, for example pulling the magic numbers 17, 18 and 20 into named constants. I decided not to here. That would add new names, and the existing comment already explains them. This pass stays limited to changes that cannot alter behaviour: dropping redundant casts, removing single-use temporaries, renaming locals, and using existing constants in place of repeated literals. The same kind of tidy-up applies in neighbouring search page tags:
- `FollowupFormTextBoxTag` uses `TAG_NAME` in its metadata instead of repeating the literal, and drops a single-use temporary.
- `SearchSummaryDataTag` drops a cast to `XPException` on the warning, merges null-then-assign declarations, and renames `urle` to `editURL`.
- `TypeFilterDataTag` drops the double casts through `Object`, removes a duplicate `m_asOwner` that held the same environment, and uses the `NAME` constant.
- `FollowupFormTag` returns the form action directly and takes its tag name from `FollowUpFormTagConstants`. I need to confirm that constant still holds "followupform".

There are no real edge cases because nothing changes at runtime. The one risk is a cast I think is redundant but that is really needed, for example if `GetWarning()` returns a type that does not expose `GetMessage()`. The compiler will catch that. A test should render a search results page and check that the folder path URL, its `FolderID` and `ObjectIDs` arguments, the properties href and onclick, and the new-window flag all match what they were before, for a document card, a document folder and an admin folder result.